The ad view API is misleading about sound. The method named as if it takes a "muted" flag actually receives whether sound is enabled, and the video view stores that value in a field called `visible`. Callers and readers can easily invert the meaning. I want the naming to say plainly that the value means sound is on, with no change in behaviour.

Right now `AdController` and `ReportTask` pass a "sound enabled" value into `setMuted(boolean muted)`. `AdVideoView` then writes it into a field called `visible` and hands it to `moviePlayer.setVolumeEnabled`. So true means the volume is on, which is the opposite of what "muted" suggests. The field name makes it worse, because the visibility-check method declares a local `visible` for real on-screen visibility, and a comment has to explain the shadowing. `isReady()` also returns this flag, which still reads oddly, but I leave its behaviour unchanged and only point it at the renamed field.

I rename the abstract method in `BaseAdView2` to `setSoundEnabled(boolean enabled)` and update the overrides in `AdVideoView` and `ImageAdView` (a no-op there), plus both call sites. I rename the field to `soundEnabled`, which removes the shadowing, so the comment can go. Flipping the argument to match "muted" would be the riskier alternative, since every caller would need negating. Other subclasses or callers of `setMuted` may exist and still need a search. A test should confirm that setting sound enabled to true turns the player volume on, that repeating the same value is a no-op, and that the volume flag is applied when the view attaches.